Tapping a player to see their profile in a match does nothing, because the profile prompt is empty. It should open a small dialog showing the player's avatar, name and level with an OK button, so players can check who they are playing against.

Right now `DialogManager.showPrompt(title, message, actionbutton, player, ifavatar)` has an empty body, so any caller asking for a player's profile gets nothing on screen. Callers pass the avatar identifier as `title` and the player's name as `message`. The `Player2` object carries the level through `getL()`. I'll build a plain `AlertDialog` whose title is the name and whose message reads "Level " plus the level. An `ImageView` filled by `GameImages.loadAvatar` goes in as its view, and an OK button does nothing but close the dialog. A stock dialog is enough for a profile glance, so I won't build a custom layout.

To keep the behaviour tidy, I'll return early when `activity` is null. I'll also call `dismissDialog()` first, so an earlier dialog isn't left stacked underneath, and store the new one in `dialog`. `actionbutton` and `ifavatar` stay unused for now. A test should show a prompt for a `Player2` and check that the dialog appears with the name as its title and the "Level N" message.